The static forwarders on SettingsConnectCameraFragment (postSetup, dispatchWifiItemClick, dispatchPasswordDialog) have names that describe the plumbing rather than the action. Helper tasks and listeners should call them by names that say what they do, matching the renamed forwarders in SettingsFragment.

Today SettingsConnectCameraFragment exposes three public static forwarders so helper tasks and listener classes can reach its private methods. postSetup calls postSetupTask, dispatchWifiItemClick calls onWifiItemClicked, and dispatchPasswordDialog calls showPasswordDialog. The names describe how the call is routed, not what it does. SettingsFragment is dropping its "call" prefixes in the same pass, so I want consistent intent-revealing names here too: refreshSetupList, handleItemClick and openPasswordDialog.

I am keeping the static forwarders instead of widening the private methods, because that is the pattern the class comment describes and that the other fragments use. The bodies and parameter lists stay exactly as they are; only the names change. This is a breaking rename, so every caller in the helper task and listener classes has to be updated, and I still need to search for them. There is no behaviour to test beyond a clean compile and each forwarder still reaching its private target.